SuperTextView call sites use opaque method names such as G0, Y, B0, D0 and Z. They should use the library's readable setter names, so that code setting a button's fill colour, corner or shader can be understood and maintained. AudioRecordArmButton is one such call site.

In AudioRecordArmButton the record button is itself a SuperTextView. On STATE_NORMAL and STATE_WILL_FINISH it changes its text and calls G0 with a colour: -1 for normal, and colorPrimary while a recording is about to finish. From the other call sites, G0 takes the background fill colour, so setSolid is the descriptive name for it. The fix is to call setSolid with the same arguments, so the button's colours in each state stay the same. I leave the STATE_WILL_CANCEL branch alone, and I don't touch the dialogManager calls either.

This only compiles if SuperTextView exposes setSolid, and the other renamed methods (setCorner, setShaderStartColor, setDrawable and so on), as real methods. That still needs checking against the library dependency. Every remaining call site of the old names has to move together, or the build breaks. A quick check is to confirm that the normal and will-finish states still show the same fills.